The forest resource statistics fragment no longer fits the shared statistics base class and presenter contract that its sibling fragments (pest monitoring, fireproofing, UAV patrol) are being moved onto, so the module does not build. It still reads the stored user through an old helper, drives an old API object, overrides the biology callbacks with mutable-list signatures, and exposes its factory under an old name. It should follow the same contract as the other statistics screens. Reloading must still clear all previous state before new requests, keep the selected period tab, and allow a missing department id. Screens that open it call `newInstance()`.

Right now `loadData` re-reads the user from `spHelper`, calls four reset methods on `statsApi`, and then applies the current period tab. The period handler ends with `statsApi.loadReport(period, deptId)` and `statsApi.loadDepartment(deptId)`. `deptId` can be null, because one branch of the `when` yields `null`. The biology overrides take `MutableList<BiologyData>`, and the companion factory is `create()`. The sibling fragments now read from `prefs`, call the presenter directly, and override with read-only `List`. The presenter interface now takes `String?` for the department argument in `showRecord`, `showError`, `showName` and similar calls. This fragment needs the same treatment or it will not compile against the base class.

I switch the user read to `prefs.getString("user", "")`. I replace the four `statsApi` resets with the presenter's `clearView`, `refreshData`, `hideDetail` and `loadMore`, keeping them ahead of `applyPeriodType` so the comment about nothing carrying over stays true. I also route the report and department loads through `showRecord(period, deptId)` and `showError(deptId)`. The names on the presenter contract don't describe what each method does, so I still need to check each presenter implementation. Each of these four must really do the reset it replaces, and the last two must issue the same requests. Otherwise a reload could keep stale data from the previous period or department.

I change `showBiologyData` and `showBiologyList` to take `List` so they still override the base class. Their bodies pass `rows` to the base class and read only `rows[0]` after `isNotEmpty()`, so nothing else changes. I rename the factory to `newInstance()`; callers that still use `create()` must be updated. A test should check that a reload keeps the current tab, that a null `deptId` reaches the presenter unchanged, and that an empty biology list leaves the text as it was.